The closed-purchase list screen registers an RxBus listener for "SP_UPDATE_PURCHASE_INFO" that is never released. After the fragment's view is gone, the listener stays alive, piles up on each re-creation, and can try to refresh a layout that no longer exists. It should stop when the view is destroyed.

In initData, MinePurchaseCloseFragment subscribes to RxBus events, hands the Disposable straight to RxSubscriptions.add, and keeps no reference. On "SP_UPDATE_PURCHASE_INFO" it calls autoRefresh on the refresh layout. Nothing ever removes that subscription. It outlives the view, and each time initData runs again it adds another listener. I'm not sure about re-entry, but the sibling fragments have the same issue. The other purchase fragments get the same treatment: SKUPurchaseFragment, MinePurchasingFragment and MinePurchaseAllFragment. MineSupplyAllFragment gets an equivalent fix.

My plan is to capture the Disposable with .also into a nullable Disposable field. That keeps the existing RxSubscriptions.add call as it is. Then I override onDestroyView to call RxSubscriptions.remove before super. I'm keeping the teardown on view destruction because the handler works with the view. I still need to confirm that remove accepts null, in case initData never ran. A test should check that after the view is destroyed, posting the event no longer triggers a refresh, and that recreating the view leaves exactly one active listener.